The Robolectric test helpers for the camera app have drifted. The photos folder path is built separately in more than one test class. Starting MainActivity silently skips creating the preview surface when there is no camera surface, so a broken setup can go unnoticed. The capture test only checks that some thumbnail exists, not its size. Tidy the shared test base so every phone test uses one folder location and a strict startup.

Right now PhoneTest.startMain builds MainActivity through Robolectric and calls surfaceCreated on the holder only if activity.cameraSurface is non-null, going through a static createSurface helper. Meanwhile MainActivityTest and GalleryTest each build the WhistleCamera directory under Environment.getExternalStorageDirectory() themselves. GalleryTest keeps its own folder() for this. The null check lets a test pass with no preview at all, and the copied path is one more place to update if the folder ever moves. I'm moving folder() up into PhoneTest, since both subclasses need it. I'll fold the surface creation straight into startMain with no null guard, so a missing surface fails loudly through shadowOf. I'll also note in the doc comment that the activity starts offline. createSurface probably has no other callers, but I still need to check that before removing it.

The subclasses then shed their Environment imports. GalleryTest drops its local folder() and the ActivityController variable, which it no longer needs. The capture test in MainActivityTest should do more than assert a non-null drawable on galleryimg. It should cast the drawable to BitmapDrawable and check that the bitmap width is 64. That pins down that the thumbnail really gets scaled, while the checks on the saved file name pattern and the JPEG header bytes stay as they are.